The shared composable lambdas on the desktop guide screen have misleading names. The "today" text actually belongs to the "continue on phone" section, and the generic "icon" is really the back arrow. Please rename them so each name says what it renders, in line with the descriptive names used on the other screens.

The object ComposableSingletonsDesktopGuideScreen keeps stateless lambdas as vals so recompositions reuse a single instance. Two of these names are wrong. iconLambda is the back arrow, an AutoMirrored ArrowBack with a "返回" description, and DesktopGuideScreen passes it to the header IconButton. todayTextLambda renders "待办提醒 · 日程 · 随手查阅" and sits under the "手机上继续" section label, so "today" has nothing to do with its content. The same pass is replacing opaque `lambda-N` and hash-style names on other screens with purpose names such as title, backIcon and retryText.

I'll rename them to backIconLambda and onPhoneTextLambda. I'm keeping the Lambda suffix that this object already uses for checkRowsLambda, so the file stays self-consistent instead of switching to the bare names used elsewhere. These vals are internal, so callers can sit anywhere in the module; the ones shown are in DesktopGuideScreen, and any other references probably need a search. Behaviour doesn't change. A compile check is enough, plus perhaps a UI test confirming the back button keeps its "返回" description.